The "today" info block of the meat TSX widget no longer matches the shared widget components it calls. Its `Headline` call and its four `MetricItemWithPercentFlow` rows use argument names that the components do not accept under their current names, so the block breaks the build. Sibling blocks (bakery, poultry, fish) have the same problem, each with its own set of stale names. The meat block should use the components' parameter names, so it compiles and shows the same titles, values, percents, colours and text style as before.

The meat info block draws a `Headline` for "today" and then four `MetricItemWithPercentFlow` rows inside a full-width container: rouble fact/plan, weight fact/plan, checks and РТО. It passes everything by name. The headline gets its string as `headline`. Each row passes `title`, `subtitle`, `actualValue`, `backgroundColor`, `widgetType`, and some mix of `progressColor`, `progressValueColor` and `valueStyle`. The bakery, poultry and fish blocks call the same two components with different names, such as `next`/`nextState`, `text`/`percent`/`lidColor`/`arrowColor`, `value`/`defaultBackColor`, and `label`/`amount`/`container`. That cannot all be right against one signature. The components now take `widgetType` and `text` for `Headline`, and `metricName`, `metricValue`, `percentValue`, `chipBgColor`, `widgetType`, `valueTextColor`, `chipTextColor` and `percentTextStyle` for the metric row. Every call site has to speak that vocabulary.

I could switch the calls to positional arguments and avoid naming anything. I won't. Most parameters share a type: three strings, and several `Color`s plus a style. A positional call would quietly accept swapped values, and the comments in these blocks already warn that swapping fields puts values under the wrong titles. I also won't add overloads or aliases in the component to keep the old names alive. With four blocks each using different names, that would make the component's API harder to read, not easier. Renaming at the call sites is the smallest change that keeps every argument explicit.

The mapping for the meat rows follows from what each value means. The title string becomes `metricName`. The summary text (`secondarySummaryText`, `annotation1x3SummaryText`, or the empty string) becomes `metricValue`. The percent text (`primaryText`, `annotation1x2Text`, `rtlTxnPctFmt`, `turnoverPctFmt`) becomes `percentValue`. `surfaceContainerLow` becomes `chipBgColor`, and `bodyMedium` becomes `percentTextStyle`. In the first two rows, `outlineVariant` goes to `valueTextColor`, and the status-dependent `planPctColor` or the neutral `onSurface` goes to `chipTextColor`. That keeps the file's own note intact: only the rouble row follows the main colour, and the weight row stays onSurface.

The checks and РТО rows are the tricky ones. Each passes an empty summary and only one colour, `onSurface`. That colour goes to `valueTextColor`, and `chipTextColor` is left out, so it falls to whatever default `MetricItemWithPercentFlow` declares. Before settling this I need to check that default and what the component draws when `metricValue` is empty. Otherwise the percent chip on those two rows could pick up a different colour than the onSurface the comment above the weight row describes for neutral rows. The poultry block's checks rows omit a colour too, so I should compare how the two blocks end up.

Outside this file, the other info blocks need the same renaming. Their changes run alongside this one: bakery's headline moves from `next` to `widgetType`, poultry's from `headline` to `text`, and all their metric rows move to the shared names. I'd also search the project for any other `Headline` or `MetricItemWithPercentFlow` callers that still use old names, since those will fail to compile the same way.

For tests, a compile check across all the blocks is the baseline. Past that, a screenshot or UI test of the meat block should check that each row shows the right title, summary and percent. It should also check that only the rouble row's percent takes the status colour, that the weight row stays onSurface, and how the checks and РТО chips look with an empty value and the default chip text colour.